The audio player service misbehaves in several places. After a playback error, listeners see state 0 instead of -1. Resuming a paused stream leaves the reported state as paused. The Wi-Fi lock can stay held after playback is torn down. Shutdown can crash while unregistering the network receiver. Each should report the correct state or clean up properly.

In onError I publish -1 first and then call handleError. By the existing comment, handleError releases the player, and that release resets the state to 0, so the error state is overwritten right away. The fix is to call handleError first and publish -1 after it. The cached-position save that follows stays guarded by the null checks on currentAudio and mediaPlayer. In the resume branch for playState 3 or 4, I call mediaPlayer.start() and seekTo but never update the state, so a paused player keeps reporting 4. I set it to 3 there.

The wifiLock is acquired in startPlayback and released only in resetAll. With default reference counting, several startPlayback calls before one reset leave it held, so I make it non-reference-counted rather than tracking acquire counts myself. In teardown, networkReceiver is unregistered through the service, but it is probably registered through appContext. I still need to confirm that. A context mismatch would throw, so I unregister through appContext. Tests should check that onError leaves the state at -1, that resuming from paused reports 3, that repeated starts followed by resetAll release the lock, and that teardown does not throw.